The welcome screen's update-check budget only ever counts down and is never restored. Every callback uses it up, even successful ones, so after several resumes the page finishes even though the network is fine. Only failed checks should count against the budget, and each new check started from onResume should begin with a full budget.

Right now `count` starts at 10, and the update callback decrements it before looking at `netStatus`, so every returned callback uses one unit, successes included. Nothing resets it when onResume calls checkUpdate again. Each time the user leaves the welcome page and comes back, the budget drains further, and eventually the page finishes for reasons unrelated to connectivity. The field's doc comment even admits the budget is never reset.

The budget exists to cap how often a network failure retries in a row, so it should only track consecutive failures. I'll move the decrement into the failure branch, next to the retry checkUpdate call. I'll also set `count` back to 10 in onResume, just before checkUpdate, in the branch where the launcher cache says the app has launched before. The guide-page path needs no reset. The isDestroy early return stays as it is. The doc comment must be updated to match. A test should show that successful callbacks leave `count` untouched, that a resume restores 10, and that repeated failures still exhaust the budget.